The Jupyter execution extension no longer builds against the current notebook APIs. Its cell execution listener still overrides callbacks with the old signatures, where the submitted, started and stopped events carry a notebook file argument, and it looks up the Jupyter cell for an editor cell through a helper that is no longer the supported form. Please bring the extension in line with the current listener contract and cell lookup utility, so that cell execution status in the editor keeps refreshing on every execution event as it does today.

Right now the extension registers an anonymous CellExecutionListener whose every callback does the same thing: it calls updateInterval with the affected cell pointer, which recomputes that cell's full status. The comment above the listener says so: every event, whatever its payload, recomputes the full status, so events may arrive in any order or repeat. Later, recalculateStatus gets the Jupyter cell through getJupyterCell(cell) and returns early if there is none, leaving the previous status in place.

The build breaks because the listener and utility signatures have moved. executionSubmitted, executionStarted and executionStopped now apparently take only the cell pointer plus their own data (start time, status and end time), with no BackedNotebookVirtualFile. The cell lookup is now a jupyterCell property on the cell. cellExecuted and executionStatusReset probably no longer exist on the interface, because marking them override fails. None of the callbacks uses the notebook argument, so dropping it loses nothing: each still just calls updateInterval.

For cellExecuted and executionStatusReset, I remove the override modifier and keep them as ordinary members rather than deleting them, which keeps the edit small. The BackedNotebookVirtualFile import stays because executionStatusReset still names that type. The catch is that nothing will call these two methods now. I still need to check whether the interface delivers cell execution and status reset some other way. If it does not, a reset would no longer refresh a cell, and that would be a gap in behaviour rather than a harmless cleanup. Switching to cell.jupyterCell keeps the same early return on null, so cells with no matching Jupyter cell still keep their old status.

A test should fire executionSubmitted, executionStarted and executionStopped on a pointer and check that the cell's status is recomputed after each. It should also fire them out of order and repeat some of them, to pin down the order-independence the comment promises. A second case should check that a cell without a Jupyter counterpart keeps its previous status.